In InterstitialAd, the local variable that holds the network's reward type is named `provider`, both where the loaded-reward callback is fired and where the completed callback is fired. That name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, and behavior must stay exactly the same.

In two places InterstitialAd pulls `getNetwork().rewardType` into a local called `provider` and passes it with `rewardAmount` to the listener. The first place is the pending-loaded path that calls `OnLoadedRewardListener.onLoaded`. The second is the completion path after `fireCompleteTracker` that calls `OnCompletedListener.onCompleted`. The value is a reward type, not a network or provider identity. Someone reading the code could easily think the callback's first argument is the ad network name. I'm renaming the local to `rewardType` at both sites so it matches the field it reads from.

This is a local rename only. The value, the argument order, the listener types and the `loadedPending` handling all stay the same, so callers and other classes don't need to change. I'd still check the listener interfaces to see whether their parameter names also say `provider`. If they do, renaming them would be a reasonable follow-up. No new test is needed. Existing tests asserting that `onLoaded` and `onCompleted` receive the network's `rewardType` and `rewardAmount` should keep passing.